The SQL read node in the ETL flow misbehaves in three ways. When the query throws, the caller does not see the error state, code and message. When an assertion fails and stops the flow, the result set and connection stay open. During paged reads the breakpoint read position never advances, so a resumed run starts from the wrong row. All three should be fixed.

In both catch blocks the code clears `indoc` and then assigns a fresh `Document` to it before writing `state`, `errcode` and `msg`. `indoc` is probably a document handed in by the caller, so rebinding the local name means those error fields land in an object nobody else holds. The caller's document is left cleared and empty. Calling `clear()` already empties it, so I drop the reassignment and write the error fields into the same instance. The early `return "0"` after a failed assertion (when `assertAction` equals "1") skips whatever cleanup normally runs later. Before returning I close `rs` with `ETLRdbUtil.close` and close `conn` with `ETLRdbUtil.closeConn`, but only when `closeConnection` is set, so a connection lent by the caller is not closed under it.

In the paging loop, `breakPointReadStartNum` is never moved forward, while `beginRow` and `endRow` advance by `pageSize` on each page. I add `readDocsCount` to it after every `listDocsBySql` call. I use the actual row count rather than `pageSize` so that a short last page is counted exactly. Where this counter is stored and how a resumed run reads it still needs a look.

Tests should check three things. After a forced SQL error, the caller's document carries `state` false, `errcode` 500 and the message. After an assertion failure, the connection is closed only when `closeConnection` is true. After a multi-page read, the counter equals the total number of rows read.